In the login activity, the fallback that adds a placeholder provider when the provider list comes back empty uses a local variable with an opaque, unclear name. Rename it to something meaningful so the fallback's purpose is obvious to anyone reading it, without changing behaviour.

When mListAtp is empty, the code builds a PojoAtpList, zeroes its branding type, brand id, course count, provider id and provider type, and sets the provider name "DravoNia" and a logo URL. It then adds it to the list so there is always at least one entry. The local holding this object is called pojoAtpList_Conditionification1_1. Where that name comes from is unclear, and it says nothing about the object's role. That makes the fallback harder to read than it needs to be.

I'll rename it to defaultProvider, because that is what it is: the provider shown when none are returned. It is a pure rename inside one block-scoped local. All setter calls, their values and the add to mListAtp stay exactly as they are, and no other file refers to it. Pulling the block into a helper method is tempting, but it goes beyond a readability rename, so I'll leave it. Behaviour doesn't change, so any existing test of the empty-list fallback should pass as it does now.